The composable lambdas refer to the Compose runtime through opaque names like `n_2` for the composer and `s_2.W` for the changed-flags helper. These names are hard to read and hard to match against the runtime API. Use the real Compose names across these classes so the code is readable. Behaviour must stay the same.

In ActivationFooterLambda, invoke casts its first argument to `androidx.compose.runtime.n_2`. It casts the second argument to Integer and calls getClass on it only for the null or type check. Then it calls AppHelpers.VerticalSpacer with `s_2.W(1)`. The type is plainly the runtime Composer, and `W` behaves like updateChangedFlags in RecomposeScopeImplKt. The other lambdas use the same pair of names, so the renaming has to happen in all of them together. ShopScreenContent, MulticardBadge, ActivationComposableWrapper, AccessibilityLegendsLambda and CheckInOutSwipeContent follow the same pattern. Related `s_2`/`h0_2` field types become Modifier and MutableState. I rename rather than adding a wrapper, because a wrapper would keep the unclear names in use.

The logic must not move. The cast still throws for a non-Composer argument, and `o2` must still be a non-null Integer. The flag passed stays `updateChangedFlags(1)` whatever `o2` holds. A test should check that invoking with a Composer and an Integer still forwards `size` and the same flag value. It should also check that a null second argument still throws.